In the photo/video viewer, dragging the video seek bar sometimes does nothing. If the playback timer updates the bar while the thumb is still held, letting go does not seek to where the user dragged. Also, tapping the video tab before the viewer's delayed setup has finished can crash the screen. Releasing a drag should always seek to the dragged spot. Switching to the video tab early should work without failing.

Today the seek listener's onProgressChanged overwrites its fromUser field on every call. The timer keeps calling setProgress while the thumb is held, and those calls report fromUser as false. So by the time onStopTrackingTouch runs, the field often holds the timer's false. The drag is then ignored even though mSeekto holds the user's progress. The fix is to make fromUser sticky. It is OR-ed with each incoming flag, so timer updates can't clear a drag already under way. It is reset to false at the end of onStopTrackingTouch, so the next release does not seek unless the user actually moved the thumb. mSeekto is still set only when fromUser is true for that call, so timer updates can't change the target. I'm not changing the rounding of the seek target (duration divided by 100, then times progress).

Separately, the video-tab click calls viewPagerAdapter.updata(true). That field is created only by the delayed setup in onCreate, so an early tap probably dereferences null. A null check is enough, because that setup builds the adapter itself anyway. PreviewVideoActivity has the same overwrite pattern with isUser, so it needs the same OR treatment. The test should set the bar's progress and send a user change. Then it should idle the main looper so the timer ticks while the thumb is held. Then it releases and asserts the player position equals the duration/100 times 50.